When an article is opened from the news feed, its header row should show the publish date that the feed already has for that item. A job test should open the article and check that the date on screen is not empty, so this stays covered.

The article job test already opens an article from the feed. It waits until the article's RecyclerView has a row containing "meet the squad" and checks that row is on screen. It then waits for the related-news list under it and checks its first row. Nothing checks the header's date view, R.id.date, so if the date the feed hands on gets lost, no test notices. Probably the date is not passed through, or not bound, somewhere along the way from feed to article screen, which still needs a look in the article screen code.

I am adding one assertion right after the text check, while the article is already laid out. It requires the TextView with id date to be on screen and to have non-empty text. I check only that the text is non-empty, not an exact value, so the test does not depend on locale or date formatting.